The screenshots taken by the challenge tests all carry a hard-coded "h17-" prefix in their names, such as "h17-challenge", "h17-day1" and "h17-share". The prefix is an unclear leftover tag that each call repeats by hand. It makes the names noisy, and it is easy to drop or mistype when new shots are added. I want each screenshot call to pass only a short descriptive name, like "challenge" or "day3-done". Screenshots from different test classes must still be easy to tell apart and must not overwrite one another.

Today every screenshot call in ChallengeTest passes a literal name that starts with "h17-". There are eleven of them: the challenge screen, both progress screens, day 1, the subtitle dialog, the video rating dialog, the certificate, day 3 before and after completion, the share screen and the pictures-certificate dialog. The helper is called as screenshot(home, name), and the name seems to be used directly as the file identifier. The "h17-" part carries no meaning in these tests. It only acts as a grouping tag that each author has to remember to type.

The real problem is that grouping is the caller's job instead of the harness's. A fixed prefix at every call site is boilerplate that repeats itself and drifts easily. One forgotten or mistyped prefix would scatter a class's images, or let them collide with images from another class. I would rather have the call site say only what the screen is, and let the grouping come from somewhere that already knows the context.

So I drop the prefix from every call here and keep the rest of each name exactly as it is: "challenge", "progress-finished", "day1", "subtitles", "video-rating", "certificate", "progress", "day3", "day3-done", "share" and "pics-certificate". One alternative is to define a per-class constant and concatenate it at each call. That only moves the boilerplate and keeps the same risk of forgetting it. Another is to rename the files by hand into more specific names. That produces long names and still leaves nothing to stop collisions. The better place for the namespace is the screenshot helper itself, which probably lives in AppTestCase. That needs a look in the shared base class and belongs to the same change, because other files change along with this one.

That dependency is the main edge case. Names like "progress", "share" and "certificate" are generic. Other test classes may well take screenshots with the same bare names. If the helper writes bare names into one flat directory, those files would overwrite one another without any warning. The helper therefore has to qualify the name somehow, for example by the test class or method, or by writing into a per-class directory. I need to confirm how it does that before I rely on it. Within this class the new names are all distinct from each other, so there is no clash here, even though "progress" and "progress-finished" come from different tests.

Anything downstream that looks for files by their old "h17-" names also needs a check. That could be a reference image set, a report, or a script that collects screenshots. Those consumers would either have to follow the new layout or be regenerated. The other test classes that call screenshot should probably get the same cleanup, so the convention stays uniform and no class keeps a hand-made prefix on top of the harness's namespacing.

The assertions in these tests stay exactly as they are. Only the screenshot labels change, so behaviour checks such as the video URL, the rating card's visibility and the recorded answers still pin the app's logic. Elsewhere, a test should pin the harness behaviour. Two screenshots with the same short name from different test classes must land at different paths, and a name given at the call site must show up unchanged inside the final file name. That guards against silent overwrites, the one regression this rename could bring in.